Background work across the app refers to its I/O dispatcher through an opaque static field, l0_2.c, from the et package. Nobody reading a call site can tell which thread pool the work lands on without chasing that field. Every place that launches work or shifts a flow onto that dispatcher should instead say plainly that it targets the standard coroutine I/O dispatcher, with behaviour unchanged.

In this menu click listener, two paths hand work to l0_2.c. The diary type filter launches a DiaryTypeFilter coroutine through jb1.o on the fragment's scope. The pin-message option moves an ApiFlow onto l0_2.c through kn0.J, then collects it with MessageOptionCollector in the view model's scope. The comment beside the StatementInvoicesActivity call site already says "IO dispatcher", so l0_2.c is very probably Dispatchers.IO under a name that is hard to read. I could wrap it in a local constant with a clearer name, but that only adds another layer. Calling Dispatchers.getIO() directly from Java states the intent at each site and lets me drop the et.l0_2 import.

The same reference appears in SchoolingViewModel, PostDetailViewModel, DocumentDetailActivity, PreviewFragment, StatementInvoicesActivity, AddMessageActivity, AddPrivateNoteActivity, DiaryObserver, OutcomeFetchContinuation and probably more files. All of them should change together so no caller keeps the old field. Before switching I still need to confirm that l0_2.c really returns the I/O dispatcher. If it does not, these calls would change threading. A test should confirm that the filter coroutine and the pin flow still run off the main thread and still reach their collectors.